The tracking request and event models, and a few helpers near them, rely on annotations and utility calls whose names are unclear (`g.h.b.r.a_2`, `g.h.b.r.c_2`, `i.c_2`, `r_2.e`, `r_2.a`). Nobody can tell from the source what these do. The JSON mapping is hard to confirm, and it is hard to trust that the payload keeps its short keys ("aid", "mt", "rd" and the rest). These classes should use the standard Gson annotations and the Kotlin runtime's null-check and equality helpers directly. Wire format, validation and equality behaviour must stay exactly as they are.

Right now every serialized field of `TrackRequest` except `imei` carries two annotations with unclear names. `g.h.b.r.a_2` takes no argument. `g.h.b.r.c_2` takes the short JSON key: "aid" for `appId`, "mt" for `mobileType`, "rd" for `reportData`, and so on. The constructor validates its required arguments with `r_2.e(value, "name")`. `equals` compares each field with `r_2.a`. The class as a whole is also marked with `@c_2`.

Used this way, these are clearly a field-exposure marker, a serialized-name annotation, a named non-null parameter check and a null-tolerant equality check. They just aren't written as such, which makes the model hard to read. It is also probably a problem for serialization: a Gson instance that honours only the real `Expose` and `SerializedName` annotations would not see these fields the way the keys suggest.

I map each one by what it does at the call site. `a_2` becomes `com.google.gson.annotations.Expose`, and `c_2("…")` becomes `SerializedName` with the same string. `r_2.e` becomes `Intrinsics.checkNotNullParameter`, and `r_2.a` becomes `Intrinsics.areEqual`. The code also suggests simpler rewrites, such as `Objects.equals` or hand-written null checks. I stay with the Kotlin runtime helpers because they keep the same failure behaviour and messages that name the parameter, and `areEqual` treats two nulls as equal exactly as the current comparisons do. The class-level `@c_2` has no role I can identify in this class, and nothing here reads it, so I drop it along with the `i.c_2` import.

Edge cases. `imei` is the one public field and has only the exposure marker, so it gets `Expose` alone and keeps its field name as the JSON key; I must not invent a short key for it. Every other key string has to be copied character for character, since the server depends on them. The constructor's mask logic stays untouched. If bit 8 or bit 0x2000 is clear, `osType` or `requestId` arrives null at the checks and still throws, now from `checkNotNullParameter`. The bit 0x100 and 0x800 handling that nulls `imei` and `countryCode` is also unchanged.

The same swap is needed elsewhere. `TrackEvent` gets the same treatment, and its Room annotations stay in place. `GlHelper` replaces `r_2.b` with `checkExpressionValueIsNotNull` and `r_2.l` with `stringPlus`, and loses the read of `l.h0.c_2.a`, which initializes its class but whose value was never used. `AppLog` switches its checks over as well. `TrackerConfig` drops `@c_2`, renames `setDebugMode2` to `setDebugMode` and `Defaults` to `DefaultImpls`. Every implementer and caller of those two names still needs a look, as do the remaining files that use the same helpers.

A test should serialize a fully populated `TrackRequest`, with a nested `TrackEvent` list, through Gson configured to require `Expose`. It should assert the exact keys: "aid", "mt", "ov", "ot", "as", "av", "ak", "deid", "imei", "mnet", "uid", "cc", "lang", "reqId", "sid", "ld", "rd", and "eid", "pid", "et", "ed", "ts" inside events. It should also check that `equals` holds for two instances with matching null fields, and that a null required argument such as `appId` throws.